The public field on BaseActivity that holds the device's screen size class is named `toolkit`. That name says nothing about what the field holds, so readers of the layout checks in the logbook detail screens have to look it up. It should get a name that says what it holds, and the behaviour must stay exactly as it is.

BaseActivity sets `toolkit` in onCreate from DeviceScreenClass.getSizeClass(getApplicationContext()). It is a DeviceScreenClass.ScreenClass. Callers use it in two ways. They compare its minWidthDp against ScreenClass.SmallTablet.minWidthDp to decide on tablet layouts, for example whether to embed the trip map or drop the showTrack menu item. TripMapFragment also checks whether it equals ScreenClass.Phone. Nowhere does the field act as a toolkit, so the name is misleading. I will rename it to `screenClass`. That is a plain rename, with no accessor and no change to its type, because every use only reads the value.

Since the field is public, I have to update every reference together. That covers the BaseActivity declaration and its assignment, LogbookDetailActivity, both uses in TripMapFragment, and the two checks in this fragment: the options menu check and the cast `((LogbookDetailActivity) activity)` in the map-marker code. Other BaseActivity subclasses or callers probably also read `toolkit` and still need a search, since any one I miss will break the build. The conditions stay the same, including the existing `||`/`&&` grouping in the menu check. No new test is needed beyond a clean compile and confirming the phone and tablet paths behave as before.